The About Mantra screen mishandles its player around calls and when leaving. After the screen is closed, the end of a phone call can still act on its player. When the track finishes on its own, the end of a later call can start it again. Stop, Next and Back halt playback but keep holding the phone's media decoder. The slide animation on Next may not apply to the lyrics screen that opens. Resuming playback should also keep the progress timer running. Playback should follow calls only while the screen is alive, and leaving should free the player.

In onCreate the screen builds a PhoneStateListener as a local and registers it with a local TelephonyManager. Nothing unregisters it, and the comment beside it says as much. The telephony service therefore keeps calling onCallStateChanged after the activity is destroyed. A call that rings while the track is playing and ends after the screen has closed can reach the old player. To fix that I need both objects to outlive onCreate. I will make phoneStateListener and mgr fields, then in onDestroy call listen with LISTEN_NONE, guarded on mgr being non-null just as the registration is. The simpler option of checking isFinishing inside the listener would still leave the listener registered and the activity referenced, so unregistering is the real fix.

The completion listener, which the play click sets again on every tap, only swaps the icon back to play. flag stays true. The call handler probably uses flag to decide whether to restart playback when the call goes idle, so a track that already finished can start over at the end of a call. Clearing flag in onCompletion makes the player's state match the icon. I will check the call handler to confirm it really keys off flag and not only off isPlaying.

In the play handler, the branch that calls start and sets flag also sets the pause icon. As far as I can tell it does not restart the progress updates, so after a resume the bar would sit still. I will call updateProgressBar there, and first call removeCallbacks on mUpdateTimeTask so a task that is still posted cannot end up running twice.

Stop, Next and onBackPressed all stop the player. Stop and Next then set it to null, but none of them release it, so the native player stays alive until it is garbage collected. I will add release right after stop in each of the three. Stop and Next only act when the player isPlaying, so a paused player is kept and can resume; that rule does not change, and I am updating the comment on Stop to mention release. onBackPressed does not null the field after releasing. That seems fine because the activity is finishing, but later code must not touch that reference again.

On Next, overridePendingTransition currently runs before startActivity. Android applies it to the transition that has just been started, so the call has to come right after startActivity. I will swap the order and fix the comment.

Tests should cover all of this. The test setup needs to keep the ActivityController instead of calling get right away, so that a test can pause, stop and destroy the screen. One test should start playback, send RINGING, destroy the activity, then send IDLE, and assert that the player is not playing. The existing Stop, Next and Back tests should also assert that the player was released. A small Phone helper can check that the shadow player's state is END. The completion path (flag cleared, so a call ending after completion does not replay) and the progress timer after a resume are also worth a test if the helpers make that easy.